The generated view-binding classes, starting with the "more room" list item binding, depend on short, unclear types: j.p0_2 and j.r0_2 as annotations, o8.b_2 as the interface, and o8.c_2.a for child lookup. The root accessor is named i(). Readers and tools cannot tell what these mean, nullability is not recognised by lint or Kotlin, and callers cannot treat these classes as standard bindings. These classes should use the standard AndroidX annotations, the standard binding interface, and the standard child lookup helper, with the root exposed through the usual accessor. Binding behaviour must stay exactly the same.

LayoutLantaRenMoreRoomItemBinding holds a CardView root and eight required children. The static bind method fetches them one at a time with c_2.a(rootView, viewId), starting with avatarView and going in field order. Before each lookup it sets viewId to the next AppResources.DrawableRes ID. It stops at the first null and throws a NullPointerException whose message starts "Missing required view with ID: ". The CardView cast of the root happens only after every child is found. inflate delegates to inflateAttached with a null parent and false. The root comes back through an override named i(). Every nullability marker is @p0_2 or @r0_2.

The problem is naming, not behaviour. From their placement, p0_2 reads as non-null, r0_2 as nullable, b_2 as the binding contract, and c_2.a as a child-view lookup. The names themselves say nothing, though. Static analysis and Kotlin callers probably do not treat them as nullability annotations, so the guarantees the code states go unchecked. Because the interface method is i() and not getRoot(), anything written against the standard ViewBinding contract cannot use these classes.

I want the real AndroidX types in place of the unclear ones: NonNull and Nullable from androidx.annotation, ViewBinding as the interface, and ViewBindings.findChildViewById for the lookups. I also rename i() to getRoot(), because that is the method ViewBinding declares and the @Override has to match. I am not adding a local interface or wrapper with friendlier names. That would still leave callers off the standard contract, and every binding class would keep its own home-grown dependency. Using the library types directly is less code and is what these bindings already look like in structure. The same edit has to go to the sibling binding classes: the owner apply-mic item, the floating window container, the self mahjong card message, and the others in the set. That keeps them on one contract, not a mix of i() and getRoot().

The control flow should not change. The lookup order and the point where viewId is updated before each call both stay as they are, so the missing-ID message still names the first missing view. For example, it still names W1 when infoLayout is absent. The cast of the root to CardView stays after the child checks, so a missing child is still reported before a wrong root type. findChildViewById takes the same (View, int) pair and returns null when the child is absent, so the existing null checks keep working. The explicit casts stay valid. The @Nullable parent in inflateAttached keeps its current rule that attaching needs a non-null parent.

Outside this file, every caller of i() on these bindings has to switch to getRoot(), and those call sites still need a look across the project. I should also check whether j.p0_2, j.r0_2, o8.b_2 and o8.c_2 are used anywhere else once the bindings move off them, and whether the build already depends on androidx.annotation and androidx.viewbinding. The floating window binding's class comment still says i() returns a RelativeLayout. That comment should probably be updated to say getRoot().

A test should pin the behaviour down across the rename. Binding a CardView that contains all eight children should return an object whose getRoot() is the same instance passed in. It should also be usable through a ViewBinding reference. Removing a single child, such as the one with ID W1, should throw a NullPointerException whose message begins "Missing required view with ID: " and names that view. A root that has all its children but is not a CardView should fail on the cast, not on the missing-view path. inflate(inflater) should produce a detached root that is bound the same way.